Screens reach the application's dependency graph through TranslateApp in several inconsistent ways: appComponent, injector, componentHolder, getAppInjector() and eventBus, each with its own holder type. Settings should use the same single entry point as every other screen, so wiring stays uniform and the old accessors can be retired.

Right now SettingsActivity casts the application context to TranslateApp, reads its appComponent field as an AppComponent, and then calls getComponent() to pull settingsPresenterProvider. It does this before super.onCreate, because restored fragments may ask the host for the presenter. Other screens do the same kind of lookup through differently named fields, so TranslateApp carries several accessors for one graph.

I want every caller on a single holder, the ServiceLocator in ru.yandex.translate.core, exposed as TranslateApp.eventBus with getComponent(). Here that means swapping the import and reading eventBus instead of appComponent. The rest stays put: the instanceof InjectorHost guard, the cast to SettingsPresenter, and the fetch ahead of super.onCreate. I should check that ServiceLocator.getComponent() returns a component that still has settingsPresenterProvider. A test should start the activity after process death and confirm a restored fragment gets a non-null presenter.